Several screens show their single-button "提示" dialogs by passing a bare 3 as the dialog type. Nobody reading these calls can tell which style that means, and they would silently break if the dialog's type values were ever renumbered. Each call should name the warning style it intends.

In the police certification screen, userInfoQueryFailed calls DialogUtils.showSingleButtonDialog with the server's errMsg and a literal 3 as the last argument. Several other activities repeat the same bare 3: face register and its guide, preferential, face and wallet settings, and the capture screen. The number is the dialog kind that the sweet dialog widget understands. I am fairly sure it corresponds to SweetAlertDialog's WARNING_TYPE, but I still need to confirm that value before swapping it in, so the visible warning style stays the same.

I will reference the existing constant instead of adding a local alias. An alias would only add a second name for the same thing. I will also leave DialogUtils' signature alone, since changing it would ripple into every caller. Each file needs the SweetAlertDialog import. The wording and the null listener do not change. A test, or a quick manual check, should confirm that a failed user-info query still shows the warning-style dialog with errMsg.